On the dictionary settings screen, "check for updates" does not reliably report its outcome. Once a check starts, the screen should leave the "正在检查更新…" state when the check ends. It should then show the result and re-read the installed pack. A failed check should turn the button label into "重试".

This should hold in three cases: when no pack URI is configured (fail at once), when a refresh is started from the screen, and when the screen resumes while a refresh is already running. Today the status types and waiter types on these paths disagree, so the screen can get stuck or not build.

In `DictionaryInitializer`, case 2 sets `checking`, rebuilds the content and gets the locator from `scheduler`. It then wraps the activity's `checkFinished` in a `FinishedCallback`. That object is built from a method name plus a descriptor string that names `MsimeDictionaryChannel$CheckResult`, not the status type we actually use. With no URI it invokes the callback with `CachedItem.FAILED`. Elsewhere, the loader keeps `RefreshWaiter` objects, `TaskRunnable` feeds the waiters through `Consumer.accept`, and the activity stores a `CachedItem` status. The activity also has no `checkFinished` to bind to. So the types for the status and for the waiter disagree at every hop, and nothing reliably clears `checking`.

I am settling on `UpdateStatus` as the one result type, and on `jb.l_2` (a single-argument callback whose `a` returns `wa.k_2.a`) as the waiter type. The loader's `waiters` list and `requestRefresh` take that type, and `TaskRunnable` calls `a(updated)` on each waiter. Here I replace the descriptor-based wrapper with an anonymous `jb.l_2` that casts to `UpdateStatus` and calls `checkFinished` directly. That keeps the binding checked by the compiler instead of depending on a name and signature string that has already drifted. The activity gains a `checkFinished(UpdateStatus)`, which returns early if the activity is inactive. Otherwise it clears `checking`, stores the status, rebuilds, bumps `refreshToken` and re-runs the case-1 load. I also read the locator from `dictionaryLoader`; I still need to confirm the activity field is named that way.

On the edge cases: with a null URI, FAILED is still delivered synchronously on the calling thread, and no refresh is requested. A test should check three things. First, a null URI leaves `checking` false and shows "重试". Second, each queued waiter gets the `UpdateStatus` that the runner computed, including `NO_UPDATE`. Third, a resume during a running refresh attaches exactly one waiter, which then clears the checking state.